BookListPresenter2 does not build. It imports Call, Callback and Response from a package named `c`, and it reads responses through `h()`, which is not the OkHttp API. It also calls a view method that no longer fits the updated ranking view contract. The ranking list needs to compile and load again.

The presenter's two network requests build OkHttp callbacks, but the types come from a package whose name, `c`, is unclear. Each `onResponse` reads the text through `response.h().string()` before passing it to `AesUtils.decrypt`. Nothing resolves those names. The fix is to point the imports at okhttp3 and read the text through `response.body().string()`. I am not adding a wrapper layer, because BookListPresenter3 gets the same import change. In the handler, message 3 currently calls `view.showEmpty()`. The other views are moving to new callback names such as `onShow`, `onListLoaded` and `onListFailed`, so `BookRankContract.View2` probably expects `complete()` here now. I still need to check that interface and every class that implements it.

The decrypt, parse and message flow stays as it is, and messages other than 3 are untouched. A test should check that a mocked response body is decrypted and reaches `showRankBooks`, and that message 3 calls `complete()` on the view.